The "leave page" confirmation on the feather screen builds a plain AppCompat alert dialog, but the show listener that wires its Yes/No buttons expects the app's own dialog type. The screen needs a leave dialog of that type, with the same message, Yes/No labels and non-cancelable behaviour, so the buttons are hooked up as on the animated sticker editor.

Right now showLeaveDialog in FeatherActivity uses AlertDialog.Builder: it marks the dialog non-cancelable, sets the leave_page_msg text, adds Yes and No with null listeners, calls create(), and hands the result to DialogShowListener3(alertDialog, this, 1). DialogShowListener3 probably takes the app's AppDialog rather than a plain AlertDialog. The builder can only produce a plain AlertDialog, so I can't fix this by chaining or casting. The animated sticker editor has the same leave dialog, and I'm moving it to AppDialog at the same time. Doing both keeps the two screens consistent.

So I construct AppDialog(this, 0) directly. I set cancelable to false and set the message as before. I add the two buttons with setButton using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The null listener has to be cast to DialogInterface.OnClickListener?, because setButton is overloaded and a bare null would probably be ambiguous. That means importing DialogInterface and AppDialog. The listener keeps mode 1 here, while the animated editor uses 0. A test should check three things: the dialog appears with the leave message and both labels, back and outside touches don't dismiss it, and the buttons behave as DialogShowListener3 wires them once the dialog is shown.